The navigation direction classes, including the clear-pen arguments class, implement an interface named with unclear short identifiers (f1.y, with methods a() and b()). They should instead implement the standard AndroidX navigation directions contract. That way they can be passed directly to the navigation component, and their purpose is readable.

Right now ClearPenArgs implements f1.y. Its a() builds a Bundle from the arguments map; the class comment says the constructor always stores the "pigSelection" key, even when the selection is null. Its b() returns R.id.action_clearPen. Those names say nothing about what the methods are for. The contract clearly matches androidx.navigation.NavDirections: a Bundle of arguments plus an action id. So I want the class to implement that interface and rename a() to getArguments() and b() to getActionId(). Making f1.y extend NavDirections would keep the cryptic names around, so I'm not doing that.

The method bodies stay as they are. Only the declarations change, so the Bundle contents and the action id come out the same. Many sibling direction classes share the same pattern and have to change together, including FeederListAction, EditGroupDirections, ShowPigDirections and the ScanPig classes. Callers that invoke a() or b() probably need updating too, and that still needs a look. A test should check that getArguments() still includes "pigSelection" when the selection is null, and that getActionId() returns R.id.action_clearPen.